In ContentMediaAdapter.onCreateViewHolder, each view-type branch declares a local binding that is used once and then handed straight to a view holder. This is wordy noise in a short method. It should be tidied so each branch reads as one statement, with behaviour left the same.

Today onCreateViewHolder picks a layout by viewType: the content media row, the cloud row, or, as the fallback, the title. In each branch it inflates the matching generated binding into a local named binding, then wraps it in RowViewHolder, CloudRowViewHolder or TitleViewHolder. The locals add nothing. Each is read exactly once, and reusing the same name across three branches only makes the method longer.

I'll inline each inflate call into its view holder constructor. The inflater, the parent and the attachToParent value of false all stay the same, so the views created should be unchanged. I'm leaving the if/else chain as it is rather than switching to a switch statement, because comparing R.layout values in a switch can be a problem in library modules. This is a pure refactor, so I don't expect a new test. Existing adapter tests, if there are any, should still pass, and a quick check that each view type still gets the right holder class is enough.